The shared lambda dispatcher no longer fits the code around it. Several of its branches cast arguments to types that callers don't pass, call a geometry helper by a name that doesn't match, and use types without importing them. As a result, the file fails to build. The same mismatches would also break behaviour: choosing a finish on a review card, building set-group section headers, feeding the visible log list, drawing the predicted scan quad, and reusing cached text layouts. Each branch should accept exactly the values its callers hand it, and all of these paths should work again.

The dispatcher is one class that switches on a tag, and each case unpacks its captured fields and its single argument with casts. In the finish-picker case it casts the argument to Finish and compares it against Finish.FOIL to pick the "priced as foil" message. The set-header loop casts each group to StoredFinish but reads .name to build a "set/" key. The log case casts its second field to EntryList. Both quad-highlight paths call QuadGeometry.interpolate. The text-layout branch builds CacheKey instances for both the LruCache lookup and the single-entry fallback. CoroutineScope, LruCache and Unit are used without imports.

These casts no longer agree with the rest of the project. The review pager's stored finish is StoredFinish, an enum with AUTO, NONFOIL and FOIL, so the picker receives StoredFinish values. Set groups are SetGroup objects carrying a name, as the header composable treats them. LogListener now holds its visible entries as a LineList, so the log case has to agree with it or the hand-off fails. The key type for laid-out text is TextLayoutKey, and the quad helper is interpolateQuad. Where the wrong casts compile at all, they would fail at runtime with a class cast error. The set-group loop is the clearest case: a SetGroup can never be a StoredFinish.

I am correcting the casts, the call and the imports in place rather than adding conversions or wrapper types. The callers already pass the right objects, and an adapter layer would only hide the mismatch. The variable in the header loop is still called finish, which is misleading. I am leaving the name alone for now, since the change is about types, but the cast becomes SetGroup. In the text-layout branch, the lookup key, the LruCache put key, and the value stored in cache.lastKey must all be TextLayoutKey. The fallback compares cache.lastKey with a fresh key through Equality.areEqual. If the two sides were different types, that comparison would never match, and the single-entry cache would silently stop reusing layouts.

The existing edge behaviour has to survive. The finish case still calls getClass on the argument, so a null argument throws before any state changes. A null card still makes the call a no-op. The update and notice only happen when the finish actually differs from the current one. The prediction from interpolateQuad may still be null, and both callers already skip drawing in that case. The header comment about two groups with the same name producing the same key stays true; I am not changing that here.

Other code needs a look too. LogListener's field and constructor become LineList. StoredFinish now carries a Callback for the pager's finish type, so I should check what type content.update expects as its third argument. Other users of EntryList, CacheKey and QuadGeometry.interpolate probably need the same rename. TextLayoutKey needs value equality for the fallback path to work.

Tests should pin down several behaviours. Picking FOIL on a card whose current finish differs updates the content and shows "priced as foil". Picking the same finish changes nothing. A null argument throws. Building headers over a list of SetGroup values yields "set/" plus each group name. A layout measured twice with equal input is reused, both with an LruCache and without one. A null prediction draws no highlighted quad.